In the word-prefix filter, the local variable that holds the word under the cursor is called `str`. The name says nothing about what it holds, so the cursor-word logic is harder to read than it needs to be. It should get a name that says it is the current word, with no change in behaviour. This belongs to a wider cleanup that gives vague `str`, `obj` and `i` names clearer ones.

Right now the filter sets `prefix` to the whole text. It then walks the space-split words, adding each word's length plus one, until the running length passes `selectionStart`. It takes that word up to the cursor as `str`. If `currentPrefix` is non-null and non-empty and `str` is non-empty, `str` replaces both the adapter's `prefix` and the char sequence used for filtering. Otherwise the whole text stays the key. Nothing here is broken. The only problem is that `str` hides what the value means, and the next lines test it alongside `currentPrefix`, which makes the code easy to misread.

I'll rename it `currentWord` everywhere it appears in that block. That covers the declaration, the substring assignment, the emptiness check, and both assignments. I'm choosing `currentWord` over `prefix` because `prefix` is already the adapter field, and a second `prefix` would add confusion instead of removing it. Since it is a pure local rename, the edge cases stay as they are: an empty cursor word and a cursor past the text both leave the key unchanged. Existing filter tests should still pass without edits. A test on input like "red blu" at different cursor positions would pin down the behaviour.